In the new search screen, if I type a query and then type another one before the first has answered, the results list can end up showing results from the earlier query. It can also mix results from both queries. The list should only ever show results for the most recent query or page request; replies to requests that have since been replaced should have no effect. The old search screen has the same problem and should behave the same way.

Right now every search in NewSearchActivity passes the same shared mSearchCallback to mCourseCenter.search. That includes a fresh query from the search path and the load-more that bumps mPage first. Any reply that comes back, however old, runs mSearchCallback and writes into the list. So when the user types "Java" and then "Excel", a slow "Java" reply can land after the "Excel" search has started and fill the list with the wrong courses. The root cause is that the callback has no idea which request it is answering.

My fix is to number the requests. A counter, mRequest, is incremented each time a search goes out. A small wrapper, newestOnly(), records that number and forwards success or failure to mSearchCallback only if its number is still the latest. I considered comparing the keyword carried in each reply instead, but that breaks when the same keyword is searched twice and when load-more pages are involved. Retrofit's callback-style call gives me no handle to cancel with, so filtering on arrival is simpler.

One edge case: a dropped reply never reaches mSearchCallback. Any page rollback or loading-state cleanup it would have done is skipped. That seems acceptable because the newest request's own reply does that work, but the rollback path still needs a look. SearchActivity needs the same wrapper on both of its calls. It also needs a failure rollback of mPage so that the next load-more asks for the failed page again.

The tests should cover two things. First, type two queries back to back and confirm that only the second query's single result remains after things settle. Second, in the old screen, confirm that a failed page 2 is fetched again on the next load-more.